This activity, which lets a user re-submit or complete service information, no longer compiles against the current view model, upload service and base activity. It should build again and behave as before. The order id should still reach the view model, and choosing a brand should still record its id. A finished photo upload should still update the matching photo URL, and the screen should still register for the event bus so brand and delete events arrive.

The activity calls `setOrderId` and `setBrandId` on `VasPerfectViewModel`. It assigns `ossService.imgUploadCallBack` with property syntax, and it overrides `isRegisterEventBus` as a `val`. None of these match the current declarations. The sibling `VasPerfectInformationActivity` already writes `mViewModel.orderId = orderId`, so the view model exposes `orderId` and probably `brandId` as plain mutable properties. I'll assign them directly. Adding setter functions to the view model would only duplicate what the property gives.

The upload service apparently offers `setImgUploadCallBack` without a readable counterpart. Kotlin then won't accept property syntax, so I'll pass the anonymous `ImgUploadCallBack` to the setter. `ScmPurchaseModifyActivity` needs the same fix. The callback body stays the same: it still calls `updateUrlByPhotoType` with the captured `photoType`. The base activity now declares `isRegisterEventBus` as an overridable function, so the override becomes a function returning true. If it is left as a `val`, it fails to compile.

Other screens need the same kind of realignment. Examples are the title and right-text setters, the `getDetail()` and `getBackResult()` accessors, and renamed request fields. `setTitleText` here is already a call and stays as it is. To check the work, the module must compile. Picking a brand should fill `etBrand` and set the view model's brand id. A successful upload should update the URL for the current photo type.